The MaxiCode reader and its decoder import types from packages such as common, barcode and reedsolomon. These should come from zxing core instead, so the reader plugs into zxing's Reader API, builds against the real library, and decodes zint-made MaxiCode symbols of modes 2 to 5.

Right now MaxiCodeReader in barcode.maxicode implements Reader, but it pulls BitMatrix and DecoderResult from a bare common package. It takes BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from barcode. It already imports NotFoundException from com.google.zxing, though, so the file mixes two namespaces. MaxiCodeDecoder has the same split: it gets GenericGF and ReedSolomonDecoder from a reedsolomon package while catching zxing's ReedSolomonException. Callers hand in zxing BinaryBitmaps and expect zxing Results, so I point every import at com.google.zxing and com.google.zxing.common. The reader's logic stays as it is.

zxing core's BitMatrixParser and DecodedBitStreamParser are package-private. So the decoder needs small bridges: a MaxiCodeSteps class in com.google.zxing.maxicode.decoder that exposes both, and thin wrappers in barcode.decoder that call it. A test should decode the zint mode 2 to 5 PNGs with PURE_BARCODE. It should check the text and format, and that ERROR_CORRECTION_LEVEL carries the mode. It should also expect NotFoundException when the hint is missing, when TRY_HARDER is used instead, and for a blank image. Mode 6 should give FormatException, and a whited-out band should give ChecksumException.